The movement list adapter is built on the project's own list wrappers (RecyclerList.ItemAdapter and ItemHolder, plus a custom Action callback type). These wrappers are being retired in favour of the standard AndroidX RecyclerView and ordinary Kotlin function types for callbacks, and other adapters are moving at the same time. The adapter should build on RecyclerView directly and accept a plain one-argument function as its click listener. It should also read the entry's renamed icon and label fields. Rows must keep the same layout, icon, title and click behaviour as before.

Right now MovementAdapter extends RecyclerList.ItemAdapter, and its holder extends RecyclerList.ItemHolder. The holder finds its container, icon and title views from the wrapper's rootView field. Each bind sets the icon from movementEntry.iconResId and the text from movementEntry.title, then attaches a fresh MovementClickListener. That listener sends the entry to notifyListener, which invokes the public Action listener if one is set and does nothing otherwise.

The aim is to put the adapter on the real RecyclerView API and to use Kotlin's Function1 for the callback, so callers can pass a lambda without the wrapper type in between. ItemListAdapter is being moved the same way, from RecyclerBase to RecyclerView, so I am following the same pattern here. The supertype becomes RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder, onBindViewHolder takes one, and MovementViewHolder extends RecyclerView.ViewHolder. The field lookups change from rootView to itemView, the view that RecyclerView.ViewHolder keeps. Those field initialisers run after super(view), and the ViewHolder constructor has already stored itemView by then, so the lookups still happen once per holder. The listener field and the local in notifyListener become Function1<? super MovementEntry, NoResult>, and the call changes from call to invoke. The null check stays, so nothing happens while no listener is set.

I could keep MovementClickListener and only retype it. But the row click now goes through the shared app.EntryClickListener. It still gets the entry and the adapter on each bind, so a recycled row still reports the entry it currently shows. I need to confirm that EntryClickListener actually calls MovementAdapter.notifyListener, or something with the same effect, and doesn't just hold a reference. MovementEntry's fields are now id and name, so binding reads those. It is worth checking that id really holds a drawable resource id and not some other identifier, because it goes straight into setImageResource.

Other code has to follow. Anything that assigns MovementAdapter.listener as an Action must now pass a Function1. The screen hosting the list must attach the adapter to an androidx RecyclerView with a layout manager, not to the old RecyclerList view. The Gradle dependency on androidx.recyclerview must exist. Once nothing refers to MovementClickListener, it can probably go. Since I am importing kotlin.jvm.functions, the Kotlin stdlib must be on the classpath of this module. The raw-typed RecyclerView.Adapter without a generic parameter compiles with unchecked warnings, which matches the other adapter, so I'm leaving it that way.

A test should bind a small list and check three things. Each row's icon and text must come from the entry's id and name. Clicking a row must invoke the Function1 with that row's entry. Clicking must do nothing, with no crash, when listener is null. It should also rebind a recycled holder to a different position and check that the click reports the new entry. Because the list is kept by reference, changing it from outside and rebinding should show the new content.